Our data-binding base classes, such as CalendarSelectBinding, extend an opaque base named u0.p_2 instead of the standard androidx.databinding.ViewDataBinding. This leaves them detached from the normal data-binding API. They should extend ViewDataBinding so generated and hand-written bindings behave and type-check as ordinary data-binding classes.

CalendarSelectBinding currently extends u0.p_2 and calls super(4, _root, _bindingComponent). The integer comes first, then the root view, then the binding component. What u0.p_2 is meant to be is unclear. Switching the superclass to androidx.databinding.ViewDataBinding means the super call has to match that class's protected constructor, which probably takes the binding component, root view and local field count in that order. So the call becomes super(_bindingComponent, _root, 4). The value 4 passes through unchanged, as the existing comment says.

Only changing the superclass name would not compile if the argument order stays as it is now, so both edits belong together. The same pattern repeats across the other binding bases. BaseDataBinding passes 1, RecyclerContentBinding passes 2 and the item bindings pass 0. Each needs the same superclass swap and reordered arguments, with its own count kept. I should still check whether any remaining classes reference u0.p_2 directly. A compile of all binding classes, plus a check that inflation still works, should pin this down.